The share action on a section cover still depends on types that the rest of the app is moving away from: the older base activity class, the in-house event stream type, and the old section metadata field. Until it follows the same move as the other screens, it will not build against the updated activity, reactive library and section model. Sharing must keep working exactly as it does now. A missing account, section or share id still shows the generic error toast, and only emitted items reach the share consumer.

Today the click handler casts the cover's context to BaseActivity. It reads the remote id from section.meta and builds an EventStream from SectionLoader.load, flat-mapped through SectionFetchFunction with Integer.MAX_VALUE concurrency. It then attaches SectionShareConsumer through doOnEach, passing RxFunctions' no-op consumer for errors and no-op actions for completion and after termination. Related code such as MuteAuthorAction and AdManager is moving to FlipboardActivity, RxJava 3's Observable and section.tocSection. If this spot stays on the old types, it breaks once those are gone.

I want the cast to target FlipboardActivity. The remote id should come from section.tocSection.getRemoteid(), and the stream should be typed as Observable. Passing three explicit no-ops to doOnEach is only a long way of saying doOnNext, so I will use doOnNext(consumer) and drop the RxFunctions locals. Errors and completion stay ignored, and the comment already says that is intended. I will not add error handling here. The IgnoringObserver subscriber still takes the terminal events, and Lifecycles.bindView still ties the stream to the cover. I should probably check that bindView and SectionLoader.load now accept and return the RxJava 3 Observable, since the code compiles only if they do.

The guard on section, account and shareId stays as it is, so the error toast path does not change. A test should check two things. With an account, a section and a share id, one emitted section should reach SectionShareConsumer exactly once. With any of the three missing, the generic error toast should show.